Config exports should join the way observed, external forecast and messages exports already do. Today an exportConfig entry in the archive export configuration is not among the export kinds that join, so it gets no exporter of its own on that path. A config export should be recognised there and get its exporter, so archived configuration is exported alongside the other joined kinds.

In ArchiveExporterFactory, each choice item is checked in turn for getExportObserved, getExportExternalForecast and getExportMessages, and the matching activity goes into exporters[i]. Any other choice falls to the final else, which throws before the array is returned, so none of that configuration's exporters run. The comment lists exactly which kinds join, and config is not one of them. The ExportConfigActivity branch currently sits with the snapshot and products branches in the other set of branches. I add a branch for getExportConfig that builds ExportConfigActivity, and I update the comment to name config. I move the branch rather than copy it: I drop it from beside snapshot and products so only one branch covers it. Order in the chain hardly matters, because a choice item holds a single element, so putting config after messages changes nothing for the existing kinds.

ExportArchiveModuleComplexTypeChoiceItemDescriptor also has to map an exportConfig element to ExportConfigComplexType. It should use the same namespace, single-valued setting and validator as the other fields, and its class comment should name the new element. Otherwise the XML can never fill getExportConfig. A test should load a configuration with an exportConfig item and check that the exporter at that index is an ExportConfigActivity. A mixed configuration with the older kinds should still build all of its exporters without reaching the throwing else.